The song-lookup code makes a fresh copy of nearly every string it handles, even though those copies are never changed. It also keeps local variables that are never used and an exit check that can never fire. This adds garbage and clutter to code that probably runs on a small device, and it makes the lookup and file-opening logic harder to read. I want this cleaned up with no change in behaviour. The same numbers must open the same files, and the labels, the empty-result cases and the error handling must stay as they are.

Throughout `snrtonnr`, `open_file` and `R`, the code wraps values in `new String(...)` or builds them piece by piece. It fills the 1000-slot table with `new String()`, returns `new String(sznur[snum-1])`, and builds the file path by appending `'/'`, `nr_pliku` and `".txt"` to an empty string. Each `Command` gets a label of `new String()`, and every copy of `n_nr_pliku` or `f_spis` into `nr_pliku` goes through another `new String`. Strings are immutable, so none of these copies protects anything. They just allocate. On top of that, `wynik_2` and `wynik_1` in `snrtonnr` are unused, and `wynik_1` in `open_file` only holds the path before it is passed to `S.r`. In `R`, `wynik_1` starts at 0 and is never written, so the `destroyApp(true)` branch at the bottom of the loop is dead. Because I can delete the declaration together with that branch and still compile, no assignment to it exists.

I'll use literals and plain references instead. The empty-string cases become `""`, the copies become direct assignment, the path becomes a single concatenation, and the labels drop the `String.valueOf('N')` detour in favour of `"N"+n_nr_pliku+". "+tekst`. I could keep the copies and only drop the dead variables, but the copies are the larger share of the noise, and removing them is just as safe.

The one subtle point is null. The old comment in `snrtonnr` explains that slots start as empty strings so that the final `new String(...)` never sees null. Once the copy is gone, the reason changes, but the initialisation still matters: without it, an unlisted old number would return null to the caller, and `open_file` would then look for "/null.txt". So I keep filling every slot with `""` and rewrite the comment to give the real reason. The out-of-range guard, `snum<1 || snum>sznur.length`, keeps returning an empty string.

A similar shift happens around `FS.ja`. Today `new String(FS.ja(n_numer))` would throw immediately, outside the try, if `FS.ja` ever returned null. After the change a null would be stored and would only fail at `compareTo("")` or `toLowerCase()` inside the try, which turns it into `error=-1`. I expect `FS.ja` to return text and never null, but I should confirm that before relying on it. I also need to check that nothing in the project compares these strings with `==` and depends on them being distinct objects. The `cmdwybor!=cmdnext` loop compares `Command` objects, not strings, so it is unaffected.

Nothing outside these methods needs to change. The field types stay the same, `IC` is still allocated in `R` before `snrtonnr` uses `IC[0]` as its counter, and `open_file` still resets `error` and reads into `tekst` as before.

A test should pin down the mapping and the edges. Old 114 must still yield "341". A slot assigned more than once must keep the later value. An unlisted number inside the range must return "", and 0 or a number above the table size must return "" too. `open_file` with `nr_pliku` of "341" must request "/341.txt". The labels must read "N12. " and "S114. " ahead of the text, and an entered "A" must open "/a.txt". Finally, a number that cannot be parsed, such as a lone "-", must still end in `error` being -1 rather than an uncaught exception.